Several files import unrelated types under the same misleading alias, DynamicWorkOrderViewModel. In WorkOrderContent, the tab list type hides that it is really a list of WorkOrderTab. Readers are misled about what these types are, so each should appear under its real name.

Right now WorkOrderContent imports app.workorder.ui.WorkOrderTab under the alias DynamicWorkOrderViewModel. It declares its items constructor parameter as a List of that alias. The same alias name is also attached to unrelated types elsewhere: DynamicFieldsSaveLambda in FieldListLoader and CreateDynamicFieldSetScreen, and AppConfigAccess in ResourceFactory. So one name means three different things depending on the file, and none of them looks like a view model. I'll drop the "as" alias and refer to WorkOrderTab directly in the parameter type. Behaviour doesn't change, because an import alias is purely a source-level name.

I can't just make the alias consistent, because the underlying types differ. Renaming everything to the real names is the only honest fix. OnCreateViewContinuation passes the same items list on to parent.showChild, so it gets the identical edit, though the types line up either way. I should search for any remaining uses of the alias, including unlisted files, so nothing still refers to it. A successful compile is the real check here. No runtime test should change.